The access-check result type is still called AccessResult, and its rejection text is read through a rejectionReason accessor. The wanted outcome is a result type whose name matches what it answers, namely whether a client is accepted, and a plain reason accessor. Every access-control path should keep exactly its current accept/reject decisions and messages, including the Bazel cache check.

BazelCompatibilityProvider maps CacheFeature.BAZEL availability onto a result. NOT_CONFIGURED, EXPIRED and HISTORICALLY_NOT_ENABLED return the shared ConnectionStatusTracker constants. OK and HISTORICALLY_OK return an accepted result. The "not enabled" case uses a private static rejection with the Bazel-specific message. The class overrides getBazelCache from the Kotlin BazelCompatibility interface, whose bazelCache property is typed by the old name. It therefore has to move in step with that interface, with the ConnectionStatusTracker constants, and with the rest of the access-control code (the validators, the client policies, the router and AbstractClientHandler).

This is a straight rename, not a wrapper or an alias over the old type. That way there is only one result type in the codebase, and the compiler points to every use that still needs updating. The logic stays as it is. The switch is still exhaustive, and the message text and the accept/reject mapping do not change. Callers that read rejectionReason now call reason. Tests should confirm that each availability value still gives the same decision and message, for example the Bazel "not enabled" text and the shared offline text used for both EXPIRED and HISTORICALLY_NOT_ENABLED.